The image loading helper is still named ImageLoader4. The numeric suffix means nothing, and the code comments already call it "ImageLoader". We want the class used by the profile ("mine") screen, the game search results, the rankings, the topic comments and the game evaluation screens to be named plainly. The code that calls it should read as it is described. Loading behaviour, placeholders and bitmap post-processing must stay exactly as they are.

Today MineFragment loads the avatar and the background image with ImageLoader4.loadInto. It passes drawer_header_avatar_icon and home as fallbacks. Its callbacks run each bitmap through ImageLoader4.prepareBitmap before setting it on avatarView or backgroundView. The comments above those calls already say "使用ImageLoader加载图片", so the suffix is only noise. The cleanest fix is to rename the class itself rather than add a second, plainly named wrapper that forwards to it. A forwarding layer would keep two names alive and leave callers split between them.

A rename of a class touches every place that uses it. Besides this fragment, the callers include the search-user view model and fragment, the topic comment VM, the game evaluate fragment, and the ranking, association and coming-soon adapters. Each needs its import changed from unnamed.ImageLoader4 to unnamed.ImageLoader. Each also uses a method (loadInto, loadBitmap, loadImage, prepareBitmap, processBitmap, transformBitmap, convertBitmap, toDisplayBitmap, isPlaceholder), and those names and signatures must stay the same. Other files probably reference the class as well, so I'll search the whole project for any use I have missed, including ProGuard rules or reflective lookups. I also need to check that no other ImageLoader is already imported in these files, because that would make the new name clash. No logic changes, so a compile across all modules plus a quick look at the avatar and background on the profile screen should confirm the behaviour is unchanged.